The gift cards spinner adapter has two private artwork-rendering overloads, one for the selected-item view holder and one for the drop-down view holder. Their bodies are almost identical and differ only in the holder type they accept. Every time the artwork logic changes, both copies have to be edited in step, and the comments on the two have already drifted apart. I want a single artwork-rendering path that serves both view types, with no change in behaviour. The placeholder, fit scaling, the exception on a null card id, and cancelling a reused view's pending load should all stay the same.

Right now `renderArtwork` has one overload that takes a `ViewHolder` and another that takes a `DropDownViewHolder`. Both build the same Picasso request. They look up `mActivity.vm.findSvcArtworkModel` with the card id and `ImageSize.LIST.code`, throw a `TypeCastException` when `card.id` is null, set `placeholder_gift_card_new`, call `fit()`, and load into `vh.artwork`. The holder is used only to reach its `artwork` view. Inside the `apply` blocks in `getView` and `getDropDownView`, `this` is the holder, and Kotlin picks the overload from its static type. That is the only reason there are two functions.

`renderBalance` already takes just the `TextView` it writes to. I'll match that and have `renderArtwork` take the `ImageView`, and at the four call sites pass `artwork` in place of `this`. That lets me delete the drop-down copy. An alternative would be a shared interface or base class on the two holders that exposes `artwork`. That means touching the holder classes only to save one parameter, and passing the view is simpler and matches how balance is already handled. I'll keep the fuller comment from the first overload, since it covers the no-matching-model case as well as the null-url cancel.

The edge cases stay the same. A null id still throws before Picasso is called. A missing artwork model gives a null url, so Picasso cancels any pending load on the reused view and shows the placeholder. The same duplication exists in `DeliveryCheckoutCardsSpinnerAdapter`, which should get the same treatment, using `artwork.context` for `Picasso.with`. A test should bind both a selected view and a drop-down view. It should check that each `artwork` gets the placeholder when there is no model and the model url when there is one, and that recycling a view to a card with no artwork clears the earlier image.